The Escape-forwarding code in AssistInputListener uses a throwaway name, ke2, for the KEY_RELEASED copy of the key event, and its helper builds that copy in a temporary before returning it. This makes the path harder to read. Clean it up without changing behaviour.

Right now, when Escape arrives, the listener calls toReleasedEvent to build a KEY_RELEASED copy of the event. The copy keeps the same component, timestamp, modifiers, key code and key char. If the component's parent is an AssistContainer, the listener sets the copy's key char from the original and hands it to that container's processKeyEvent. The local is named ke2, which says nothing about what it holds. Inside toReleasedEvent a second ke2 is assigned and then returned on the next line.

I'll rename the caller's variable to releasedEvent and have the helper return the new KeyEvent directly. The redundant setKeyChar call stays. It is harmless, and dropping it is a separate decision from a rename, so I'm not mixing the two. The parent check, the constructor arguments and the dispatch all stay exactly as they are. No new test is needed, but any existing test of Escape reaching an AssistContainer should still pass unchanged.